Several picker listeners and adapters call view helpers through an opaque class, `p.e.b.a.g.a.h62`, whose name says nothing about its purpose. Those calls should go through a clearly named UI utility class so the code is easier to read and maintain. Behaviour must not change.

In this listener, a click on a pattern item at a new position updates `adapter.selectedPosition` and looks up the `imgvOver` overlay. It then passes that overlay to `h62.e`, and afterwards notifies the previously selected item with a `SelectPayload`. The helper class name `h62`, in the `p.e.b.a.g.a` package, is unclear. Other adapters and listeners call the same family of static helpers (`a`, `b`, `c`, `d`, `e`) to load images, show or hide overlays, and set up recycler views. So the problem is naming, not logic.

I'll route these calls through `app.ui.UiUtils` and keep the method names and arguments as they are. Renaming the methods as well would touch far more code and could change how overloads resolve, for example `a(view, path, …, 254)` versus `a(recyclerView, 1, adapter)`. Every file that imports `h62` has to switch at the same time, or the build breaks. Those files include ToggleClickListener, PhotoClickListener, BlurAdapter, ImageAdapter, PhotoGridAdapter and TextEffectFragment. A test should check that selecting a new item still shows the overlay and refreshes the old one only when the previous index is 0 or higher.